The bids observer still implements its typed bean callback under the old `onMetaBean` name. Every subscriber of the shared bean subscriber should handle a `DefaultMetaBean` through an `onNext` overload instead. Until it does, the bids screen's subscriber is out of step with the base type and its sibling subscribers.

Today `BidsObserver` overrides `onMetaBean(DefaultMetaBean)`, which reads the response and pushes results into the view model's `stateFlow`. Its generic `onNext(Object)` casts each item and forwards it there. The sibling subscribers (leaderboard, exclude-forum, checkout, user search, topics, vote, verify) are all moving their typed handler to an `onNext(DefaultMetaBean)` overload. `BeanSubscriber` probably declares that overload as the method to override, which still needs a look. So I rename the typed method in this class and point the forwarder at it, keeping `@Override` and `final`.

The main subtlety is overload resolution. Inside `onNext(Object)`, the call `onNext((DefaultMetaBean) obj)` binds at compile time to the more specific `DefaultMetaBean` overload, not back to itself, so there is no recursion. The cast is unchanged, so a non-`DefaultMetaBean` item still throws `ClassCastException`. A test should emit a bean and check that `stateFlow` gets the expected state. It should also pin that a missing bean or items link still follows the null-items path described in the existing comment.